When a localized text view or button switches from an array-entry text to a plain string, or from a string resource to an array entry, a later re-localization can bring back the old text. The last text set must always be the one that survives a language refresh.

Right now the text view tracks two kinds of localized source, textResId for a string resource and arrayResId with arrayIndex for an array entry. applyTextAndHint probably uses these to re-fetch the text after a locale change. setTextWithString clears only textResId, so a stale arrayResId stays behind. Likewise, setTextByArrayAndIndex sets the array fields but leaves textResId alone. Either way an earlier source survives, and re-applying it can overwrite what the caller set last.

The fix is for each setter to clear every source it does not own. setTextWithString zeroes both ids, and setTextByArrayAndIndex zeroes textResId. The string-resource setter probably needs the same check so that it clears arrayResId, and that still needs a look. AppButton has the same fields and setters, so it gets the identical change. I'd rather keep the two classes in step than add a single source-type flag. Tests should pin down each order of setters followed by a re-apply: the most recent text has to survive.